The call-forward settings screen no longer lines up with the call manager's forwarding API: it calls disable and enable forwarding methods under names the manager does not use. The screen must build again and keep applying each forwarding mode through the manager's current call-forward operations.

The screen switches on the chosen mode. For modes 3 and 1 it disables forwarding when the target is empty. Otherwise it enables forwarding, passing false for mode 3 and true for mode 1. Modes 2 and 0 always disable it. The trouble is only the method names. The screen calls disableForward and enableForward on accountManager, while the manager side works with enableCallForward and disableCallForward. AccountManager already calls sdk.enableCallForward(type == 1, forwardTo) in the same shape. I could add alias methods under the old names, but that keeps two names for one action. Renaming the call sites keeps the API single.

The mapping of mode to argument has to stay exactly as it is. Mode 1 passes true, mode 3 passes false, and an empty target still goes to the disable path. Other screens are being moved to renamed manager methods too, so I should check for any remaining disableForward or enableForward callers. A test should pin each mode to the expected call: true for mode 1, false for mode 3, and disable for an empty target and for modes 0 and 2.